The main VIP page cannot get two things from the server today. The first is the list of privacy-policy change notices the user still has to see. The second is the server-configured prompt that asks the user to turn on notifications. Without them, users are not told when the privacy terms change, and they never get the in-app nudge to enable push. The main repository should offer both lookups so the main page can act on them. Both lookups are tied to the signed-in user's token.

Today the main repository wraps token-bound calls such as checkTokenValid. Each one builds a BaseNetworkBound around a VipProtocolTokenHandle whose createCall receives the user token and hands it to the remote data source. I need two more calls of the same kind. getChangePrivacy returns a list of PrivacyChangeDialogBean. getPushNotification returns a list of UcVipHomeEaCustomMessageVo for a set of guide scenes. The remote data source gains matching methods: getChangePrivacy takes the bare token, and getPushNotification takes a PushNotificationParam.

I'm following the existing token-handle pattern rather than calling remote directly, so that token acquisition and refresh behave like every other authenticated call. Neither result is cached locally. The view model filters dialogs against agreed versions on every fetch, so a one-shot network bound is enough. For the push call, the guide scenes go in a fresh ArrayList so the param does not keep the caller's list, which might be immutable, such as Collections.singletonList. The token is set on the param only when StringUtil says it is non-empty. That matches how VipHomeRepository guards its param token, though it checks with TextUtils instead. Privacy takes the raw token, because the remote side wraps it in a BaseParam.

Beyond the repository, IVipMainRepository needs both signatures, and VipMainViewModel consumes them. The view model uses ChangePrivacyManage to drop agreed dialogs. A test on the view model should pin several cases. A type-1 dialog whose version was agreed is left out. For other types, one whose title plus version was agreed is left out. Order is kept. Loading states are not posted. An error yields an empty list.